The reader's data-binding classes, starting with the excerpt row binding, still type their paint variable as MarkdownPaint. The reader's theming has moved to ReaderPaint, so these bindings no longer match the paint object screens hand them. They should take and return ReaderPaint so the layouts keep compiling and theming correctly.

ExcerptActionBinding imports app.paint.MarkdownPaint and uses that type in three places: the abstract setPaint, the nullable getPaint, and the @Bindable field mPaint. Callers are probably now working with ReaderPaint from the same package. Leaving the old type here would make them convert at every call or keep two paint types alive, which is worse than retyping the binding. The other reader bindings share the same paint pattern: the catalog, the excerpt list, the quick-settings screen and its items, the search result row, the bookmark items, the expand dialog and the complex layout. They all need the identical change so every screen accepts one paint type.

Only the type changes. Nullability and method names stay as they are, and the excerpt variable is untouched. ExcerptActionBindingImpl and the layout XML's variable type probably have to be updated to match. I still need to check that nothing else imports MarkdownPaint. The main check is that the project compiles and that an excerpt row shows correct colours when given a ReaderPaint or null.